The request interceptor that encrypts parameters writes its debug output through `Logger.T(...)`. `T` is not the logger's normal debug entry point. Other classes in the project are moving to the logger's usual debug-level call. Until this interceptor does the same, logging is inconsistent and the file may not build against the logger as other callers now use it. The interceptor should log the same messages at debug level through the standard call. Building the encrypted URL and form body should not change at all.

The interceptor builds an encrypted request in two paths. In the URL path, it encrypts the JSON parameters with `AesCipher` and trims the URL at the query index. It then encrypts `AES_KEY` with `RsaUtils` and rebuilds the URL with `params` and `key` query values. In the form-body path, it encrypts the JSON with a per-request `aes_key`, encrypts that key with RSA, and builds a new `RequestBody`. Each step writes a progress message through `Logger.T`. What `T` stands for is unclear. The other classes changing alongside this one are switching `com.orhanobut.logger.b.T` to `com.orhanobut.logger.Logger.d`, so the project is standardising on the plain `Logger.d` debug call. This file is left behind on the odd name.

The fix is to change every `Logger.T` call in the interceptor to `Logger.d` and keep the message strings word for word. I could add a local wrapper or a static helper so the name lives in one place. That would add indirection that no other caller uses, and every sibling class calls `Logger.d` directly, so I keep to that pattern. I also need to check that the `Logger` this file imports is the orhanobut class, or that its import resolves to something with a `d(String)` method. I will also scan the rest of the file for any other `T` calls outside the blocks I touch, since one leftover would break the build.

The values the interceptor computes stay exactly as they are. That covers `encryptJsonParams`, the trimmed `url`, `RSA_KEY`, `addParamsUrl`, `encryptJson`, `rsa_key`, and the rebuilt request. Only the logging method changes. A test should check that the file compiles against the logger library. It should also send one query-style request and one form-body request through the interceptor, then assert that the outgoing URL contains the `params` and `key` parts and that the rebuilt form body is present. That shows the logging switch leaves request rewriting untouched.